The screen object that DbTask works for stores its Context (in practice the hosting ActivitySPBook) in a field called `action`. That name says it is an action, not a context, so the code that opens LedgerDatabase, builds the ProgressView, reads strings, reloads currency and looks up MenuFragment is misleading to read. The owner's field is being given a name that says it holds a context. DbTask must keep working against the renamed field with no change in behaviour: same database opened, same dialogs, same reset and reload results.

DbTask runs numbered jobs for its owner. The owner is probably the settings screen, since it has refreshPreferenceSummaries. Several cases reach into the owner for a Context. Cases 0 and 1 build a LedgerDatabase from `owner.action` and query it. Case 14 uses it five times: for the ProgressView, for the lan_wait string, for the LedgerDatabase it resets, and as `factym` for restoring defaults. It also passes it to BudgetStore.loadCurrency after resetAll. Case 19 casts `owner.action` to ActivitySPBook and asks its fragment manager for "MenuFragment".

The only reason to touch this file is that the owner's context field is being renamed to `context3`. Any remaining `owner.action` reference would stop compiling, so every one of them has to move to the new name. I could leave a second field named `action` on the owner as an alias, but then two fields hold the same object and drift is possible. A plain rename at each use is cleaner. The weak spot is case 19: the cast to ActivitySPBook depends on the field still holding the activity, not an application or other context. The rename does not change what is assigned, but I should check where the owner sets `context3` to confirm that.

The order of work in case 14 stays exactly as it is. The wait dialog is posted first, the tables are emptied and the defaults restored, then the store is reset and currency reloaded from the rebuilt database, and finally the same dialog is handed back through DialogRunnable. The Handler is still bound to the main looper in every case, so results still land on the UI thread. Only the expression that supplies the Context changes.

I also need a project-wide search for other readers of the owner's old field name, because anything outside DbTask would break the same way. For tests, the build passing is the first check. Beyond that, case 0 and case 1 should still return the same counts from queryNoaiNum and queryNoaiWord. Case 14 should still leave the database holding only default data and the currency reloaded. Case 19 should still find and refresh MenuFragment when it is attached.